After a password change succeeds, the test that waits for the logged status can see the log entry before the new password is saved. It would then check a stale stored password. The success log should appear only once the new password is kept. The test that changes the password should also confirm it is stored for the next startup, without a second near-identical test.

In PasswordChangeListener.onSuccess the status is logged first and only then is setPassword called on the session manager. The test for changing a password polls the log for the success status and then goes on. So the log is not a sure sign that the new hash is in preferences yet. Because of that, a separate test, aChangedPasswordIsKeptForTheNextStartup, repeats the whole dialog flow. It then polls preferences.getPassword() until it matches the hash of "better". That duplicates the setup and the polling loop.

I am swapping the two statements so the password is stored before the debug line, and updating the comment to say so. With that order, the existing wait on the log is enough. I can add a direct assertion that preferences.getPassword() equals Sha512Hasher.hash("better") right after assertTrue(changed), and drop the duplicate test. I prefer this to keeping two polling loops, because it makes the log a reliable signal that the password is saved. The test should still check that logging in with "secret" fails and "better" succeeds. The listener comment and the test comment should both describe the new order.